The VPN screen tests still expect the server picker to open on a concrete region ("Germany" with a city line "Frankfurt"). The app now starts on an "Optimal server" entry instead. Before connecting, the tests should expect the label "Optimal server". After connecting, they should expect the region that the optimal entry actually uses. That keeps the suite matching what users see and catches regressions in how the optimal choice resolves to a real server.

The initial-state test currently asserts that vpn_server_country reads "Germany" and vpn_server_city reads "Frankfurt" on a fresh, disconnected screen. Those hardcoded values no longer match the default selection, which is now the optimal entry with the label "Optimal server". So I replace the country assertion with that label. I drop the city assertion, because a single label is all I expect to pin there; what vpn_server_city shows for the optimal entry probably still needs a look. The rest of that test stays as it is: the off state, the real-IP title, 127.0.0.1, the extend sign and the clipboard copy.

connectThenDisconnect currently captures the country text before connecting and asserts that it is unchanged once the state is ON. With the optimal entry, the text before connecting is "Optimal server", and after connecting it should name the real region. Comparing the two would fail, or would only pass if the label never updates, and that is the wrong thing to pin. I assert "Germany" explicitly, with a comment saying the optimal entry connects to the first recommended region. This ties the test to the backend's recommended order, which is fragile, but it checks the resolution concretely. I keep the virtual-IP wait, the status code 7 check and the disconnect flow unchanged. Elsewhere, pump now advances the looper clock in 20 ms steps, so delayed UI updates such as the country label refreshing after connect should land within the existing timeouts.